The alarm-clock and measure-date loader classes extend a base type with an unclear name, so it is hard to see what they do or how they relate to Gson parsing. They should plainly be Gson generic type holders, and parsing alarm and measure-date lists must keep working.

AM4AlarmClockLoader extends a_2 parameterized with ArrayList<AlarmClockDetailBean>. Its constructor takes an AM4DeviceDetailsViewModel and keeps nothing from it. The class probably exists only to pin the generic list type for Gson deserialization, but the unclearly named a_2 from d.g.c.f0 hides that. I'll make it extend com.google.gson.reflect.TypeToken with the same type argument. I could instead replace these classes with anonymous TypeToken instances or TypeToken.getParameterized at each use. Keeping the named classes and their view-model constructors means callers that construct them don't have to change. TypeToken reads its type from the generic superclass, and every subclass here gives concrete type arguments directly, so type capture still works.

The same change belongs in AM4SleepAlarmLoader, AM3SleepAlarmLoader, AM3SAlarmClockLoader, HsMeasureDateLoader and HS2SMeasureDateLoader. Callers probably use methods inherited from a_2, so those call sites need a look to confirm they match TypeToken's API, such as getType(). A test should check two things. First, getType() on a loader gives ArrayList<AlarmClockDetailBean>, or List<Hs2sMeasureDate> for the measure-date loaders. Second, Gson turns a JSON array into a list of those beans with that type.